In DrawableCenterTextView, the text and its left or right compound drawable are not centred correctly when the drawable is not square. The content shifts off-centre because the drawable's size is measured wrongly. The text and icon should sit centred together whatever the icon's shape.

Inside the draw code, the view measures the text with getPaint().measureText and reads the compound drawable padding. It then takes a drawable width from drawables[0] (left) or, if that is null, drawables[2] (right). Finally it translates the canvas by half of getWidth() minus the body width. The bug is that this "width" comes from getIntrinsicHeight(). For square icons that gives the right number by luck. For a wide or tall icon, bodyWidth is off by the difference between height and width, so the shift is half that difference too large or too small.

The fix is to read getIntrinsicWidth() on the same drawable, keeping the existing left-then-right order and the zero fallback. A drawable with no intrinsic size probably returns -1, which was already a risk before. A test should use a non-square left drawable and check that the translation equals (viewWidth − (textWidth + intrinsicWidth + padding)) / 2.